The media handler class still implements several image-loading roles: header and orientation reading, data-fetch callbacks, a bitmap pool with grouped LRU buckets, a file encoder, decode listening, per-key lock release, a resource-class registry, and animated-image decoding. It also has constructors that take an auth SDK type. The app only uses it for media file work, ad and reward callbacks, network responses and posting results. That unused code ties the class to library internals and an auth SDK. I want the class cut down to what the app actually uses, so it builds and runs without those dependencies and is easier to follow.

MediaRequestHandler is one class with many jobs, and the integer mode field picks which job applies. It implements HeaderReader, DataFetcher.DataCallback, BitmapStrategy, FileEncoder and DecodeListener next to IOutRewardCallback, the retrofit Callback and TTNativeExpressAd.ExpressAdInteractionListener. An instance acts as a grouped LRU bitmap pool when its holder is a KeyPool or a sentinel LinkedNode, through put, get, pollFromBucket, putIntoBucket, evictLast and removeLast. With a LockEntry map it acts as a lock table through releaseLock. It also serves as an orientation reader over a ByteBuffer or InputStream, a SourceLoader callback in onDataReady and onLoadFailed, and a registry through getResourceClasses. The int constructor sets up those shapes for modes 9, 10, 11, 17 and 18, and the constructors taking i_2 set up mode 3.

None of that is part of what the app uses this class for. Every one of those paths uses a type from the image-loading packages (bitmap, cache, decode, engine, load, model, recycle, registry, util) or from the baidu auth package. So the class cannot compile on its own without all of them. The related classes that change alongside this one are losing their reyun solar-engine and camera references in the same way. This is one cleanup, and the aim is to let those dependencies go.

I am taking the interfaces off the class declaration and deleting the methods that only existed to satisfy them. A softer option would leave the interfaces in place and stub the methods. I am not doing that, because the stubs would still need the imports, and keeping the dependency is exactly what I am trying to stop. For the same reason I am deleting the int constructor and both i_2 constructors outright. Without them, nothing can build the removed modes anymore. The toString override only described modes 9 and 10, so it goes too, and the class falls back to Object's toString. decodeAnimated and getBytes go with the rest, since they only make sense for image decoding.

Before I delete anything I need to search the project for callers. That means new MediaRequestHandler(int), the i_2 constructors, and any use of this class as a BitmapStrategy, FileEncoder, HeaderReader or fetch callback. Any caller I find has to be deleted or rerouted. getOrAddEntries stays, and it expects holder to be a List and delegate to be a Map. Until now the int constructor built exactly that for mode 18. I need to check how callers will create that shape now, probably through the constructor that takes holder, delegate and mode. getBitmapString was reached through logBitmap. I need to check whether anything else still calls it before deciding whether it stays.

The paths I am keeping should behave exactly as they do now. resolveLocalPath, the recursive delete, hasDelegate still throwing ClassCastException on a non-Boolean delegate, and postResult skipping a null callback and otherwise posting to the Handler delegate should all stay the same. So should the Context constructor, which sets mode 20 and stores the application context. The unused imports also go: ImageDecoder, the drawable classes, ArrayMap, ByteBuffer, HashMap, Queue, AtomicReference and IOException. I need to confirm IOException is not still needed by anything that remains.

Most of the verification is the build itself. It should compile with the image-loading and auth packages gone from this class's imports, and nothing in the project should still reference the deleted constructors or methods. A small test should check behaviour that must not change. postResult with a null callback should post nothing, and with a callback it should post one runnable to the handler. hasDelegate should return the Boolean delegate's value and throw on any other type. getOrAddEntries should return the same list on repeated calls for the same name and keep names in first-seen order.